The playlist broadcast receiver for Radio93641 no longer compiles. The Playlist and audio service classes now use renamed methods, and this receiver still calls the old ones when it compares the service's list with the activity's, applies the saved playlist mode, and tells the service to pick up a replaced list. The other Radio activities and receivers have already moved to the new names. This one needs to follow so the project builds. Loading or expanding a playlist should behave exactly as it does today: same seeding check, same mode handling, same service update.

The receiver handles two broadcasts, a loaded playlist and PLAYLIST_EXPANDED. Both follow the same pattern. First it works out whether the service is "seeded": the service exists and either has no playlist or holds the same list as fc.playlist. Then it swaps in the new playlist, sets the repeat mode to OFF, and restores the playlist mode read from fc.getPlaylistMode(). After fc.mergePlaylist, if the service was seeded, it hands the service the new list and tells it to take it up. The calls involved are isSameList, setMode and commitPlaylist, and the Playlist and service APIs no longer offer those names.

The sibling receivers and the Radio93641 activity have already moved to matches for the list comparison, setPlaylistMode for the mode, and refreshPlaylist for the service update. I want this file to match them, so the fix is a straight one-for-one rename. I am not adding a compatibility wrapper or changing the logic.

The rename has to keep the argument order. In the seeded check, the service's playlist is the receiver of the call and fc.playlist is the argument, and that check runs before fc.playlist is replaced, so it compares against the old list. If matches is not symmetric, swapping the operands could change the result, so I leave the order alone. The null check on getPlaylist() stays in front of the call. The repeat-mode handling keeps calling setRepeatMode, which is unaffected.

One thing I probably need to check is whether refreshPlaylist does what commitPlaylist did. The other receivers use it in place of reset(), which suggests it is the general "service picks up a replaced list" call, but I should read its body to be sure. Since the change is purely a rename, a compile across all the receivers is the main check. A useful behavioural test would cover both branches: load a playlist with the service holding the same list, and confirm the service gets the new list and its playlist mode survives. Then repeat with the service holding a different list and confirm the service is left untouched.